The click listener that dispatches on an action number has branches that declare a local variable from a static constant on the target activity, such as DEFAULT_VALUE, DEFAULT_INDEX or the Companion object, and then never use it. These dead locals clutter each branch, trigger unused-variable warnings, and suggest the constant matters when it does not. They should go, with every branch's behaviour kept the same.

In this listener, five branches each first cast the target to its activity type and then assign something to a local nobody reads. For AirMsgActivity that is `int i = AirMsgActivity.DEFAULT_INDEX`, for RecipientInputActivity, MainActivity and CoinsPurchaseActivity it is their DEFAULT_VALUE, and for ProfileActivity it is `ProfileActivity.Companion`. No later statement in any branch reads `i` or `companion`. The real work is the turn-off dialog, clearing editText_search, the prefs edit before the premium screen, startActivityForResult with request code 1, and the SkuDetails tag check. None of it depends on these locals. The obvious way to quiet the warnings would be a suppression annotation or renaming to an "unused" name, but that keeps a misleading line, so I delete the declarations outright. Reading a static int constant has no side effect worth keeping. Touching a Companion can trigger class initialisation, but the cast on the line before has already loaded ProfileActivity, so dropping that line should not change anything observable.

The same pattern appears in sibling listeners and runnables, so I clean those in step. The constants themselves may now be unused project-wide. That still needs a look before anyone removes them, but I leave them alone here. A test should check that each action still behaves the same: action 1 empties the search field, action 3 starts PremiumActivity with request code 1, and the default branch does nothing when the tag is missing or is not SkuDetails.